Code outside DeviceStyleFragment, such as tests or helpers that only hold a DeviceStyleViewHolder, can neither get back to the fragment that owns a holder nor read or set which style is selected. That makes the selection logic hard to check or drive from outside. Both should be reachable.

Right now selectedValue is private to DeviceStyleFragment. DeviceStyleViewHolder is an inner class, and its doc comment says it reads and writes the fragment's selectedValue, so it has to stay inner. The holder reaches its fragment only through the implicit outer reference, which nothing outside can use. So any caller holding a view holder has no way to see which fragment it belongs to, and no caller can see or change the selected style value.

I'll drop the private modifier on selectedValue. I'll also give the holder a read-only fragment property that returns this@DeviceStyleFragment. Making the holder a nested class that takes the fragment as a parameter would also work, but the comment explicitly wants it inner, so an accessor is the smaller step. Callers that use these, probably tests, still need a look. A test should check that a holder's fragment is the very instance that created it, and that writes to selectedValue are seen by that fragment.